Several service interfaces have parameter names and Javadoc that no longer match what the methods actually take. In WorkShopTransferService, sfcEnter, transferOut and transferIn describe the wrong arguments. This misleads callers and implementers. The signatures and docs should state what each argument really is.

In WorkShopTransferService, sfcEnter names its second argument workCenter and documents it as the current work center. The value it is meant to take is a flow direction, OUT for leaving or IN for entering, so I'll rename it to type and say so. transferOut names its argument sfc, but callers probably pass several barcodes joined by commas, so sfcs with a comma-separated note fits better. transferIn says it takes transfer order numbers, but what it takes is a list of barcodes, so that becomes sfcs too. All three are renames and doc fixes only; the parameter types stay as they are.

Java doesn't bind parameter names across an interface and its implementation, so nothing breaks at compile time. Still, the implementation and any controller that passes these values should use the same names and meanings. I still need to check those, and a test of transferIn should pass barcodes, not transfer numbers. The same clean-up is being done in the sibling service interfaces.